ProbeState still uses the old FlagHolder API: it obtains the holder through create() and writes its old flag field. FlagHolder now exposes getInstance() and an enabled field, so ProbeState no longer matches it. It should use the current names while keeping the same points where it sets the state on and off.

Right now the public ProbeState constructor takes its holder from FlagHolder.create() and passes it, along with the module's NetworkCallback, to the private constructor. ProbeState then writes flagHolder.flag in several places. One method sets it to true near its start. A branch on i2 % 2 sets it true or false. It is set false again just before onConfig runs on the callback, which happens only when sessionConfig is non-null and notify is true. I am moving the constructor to getInstance() and every write to enabled. The name getInstance() probably means a shared holder, so ProbeState's writes should reach whoever reads the same instance. I want to confirm that in FlagHolder rather than assume it.

I could keep the old names on FlagHolder as aliases, but two names for one piece of state invites drift. Renaming the uses is cleaner. The other classes that move to getInstance() and similar new names follow the same approach. Other callers of create() or flag probably need a look too. A test should check that after a non-null sessionConfig, enabled ends up false on the instance from getInstance(), and that onConfig is called only when notify is true.